The intent extra keys "BUNDLE_SEND_ITEM_NOTI" and "push_location_data" are typed out as raw string literals in every activity that puts or reads them, among them the splash, home, map and notification screens. Analytics names and theme names are scattered the same way. A single typo or rename in one place would quietly break the handoff of a notification item or pushed location between screens. These shared strings should be defined once and referenced everywhere.

In SplashActivity, onCreate checks the incoming intent for "BUNDLE_SEND_ITEM_NOTI" and reads a Parcelable. It checks for "push_location_data" and reads a LocationModel. Later, when it builds the HomeActivity intent, it writes both back under the same literals and clears notificationItem once it has handed it over. NotificationActivity writes the notification key, HomeActivity reads both and passes the location key to MapActivity, and MapActivity reads it. All of these depend on the strings matching exactly, and nothing enforces that. I'm moving the keys into a shared AppConstants class in the utils package as PUSH_LOCATION_DATA and BUNDLE_SEND_ITEM_NOTI, and giving GA names, the theme name and "color_green" the same treatment.

The constant values must stay exactly the old literals, so intents already in flight and any other producers of these extras keep working. Any code I haven't updated still uses the literals and probably needs a look. In this activity only the import and the six key usages change. The null checks, the clearing of notificationItem and the startActivity flow stay as they are. A test should launch the splash screen with both extras set and confirm that HomeActivity receives the same Parcelable and LocationModel under the shared keys. It should also check that each constant's value equals its former literal.